When someone adds a plain text note in Evernote to one of the DioNote notebooks there, such as "[DioNote]_Trip", the next memo sync from DioNote should bring it in as a new memo in the matching local notebook, with the note's text as the memo's text. Today this does not reliably happen. The sync can also end on "Sync stopped because of an error. Try again?" while it still looks finished. Evernote is meant to be a place where memos can be added as well as backed up, so a note written there has to arrive intact and the sync must end cleanly.

The Evernote memo sync test today covers one path only. It writes an ink memo into an "Ink" notebook, then logs in through Settings and the Evernote sign-in screen. After that it runs two rounds of start sync, confirm and wait for the complete_sync toast, deleting "Ink" between the rounds to act like a fresh device. The login setup and the sync loop sit inline in that one test. The only check that a round worked is the toast. If the sync code puts up an error prompt after or beside that toast, nothing catches it.

What is missing is the opposite direction: a note that starts in Evernote rather than in DioNote. A note written there has plain ENML content, for example an en-note holding "Packing list". It has none of the record data that DioNote attaches when it uploads its own memos. My guess is that the import path expects that data. A bare text note then either gets skipped or ends the sync in an error, and the user sees the retry dialog. The fix in the sync code will probably have to read the text out of the ENML and build a canvas of TextElement items, so the memo saves like any other. Exactly where that goes, and how markup and line breaks map to characters, still needs a look in the sync classes.

For the test, I want to drive it through the real screens like the existing one does, not call the importer directly. The bug is about what a user sees after pressing sync. So I will pull the Settings → MemoSyncActivity → sign-in sequence into a helper that returns the activity, and turn one sync round into a second helper. The round-trip test then reads as sync, delete the notebook, sync again, with no round counter and no if inside a loop. The new test reuses both helpers. Inside the round helper, after the complete_sync toast, I also assert that the latest alert dialog is not showing. The confirmation dialog that was just clicked should be dismissed, so a dialog still open at that point has to be a newer one, such as the error prompt. That check then protects every sync test, old and new.

The new test does a first sync so that the Trip notebook exists on the Evernote side. It then uses EvernoteSession and its NoteStoreClient to find the notebook named "[DioNote]_Trip" and creates a note there titled "Packing list". A second sync follows. I match on the prefixed name because that is how local notebooks seem to appear remotely. If the fake note store used in tests lacks createNote or listNotebooks, it needs extending too.

Edge cases to keep in mind: the note's title and body are the same string, so the check must read the saved canvas and not the memo title. Trip already counts 2 memos after syncing, so the new one should make 3 and be saved as DioNote_Memo_3. Every item decoded from that file should be a TextElement. A cast failure there would show that ink or another item type crept in.

So the test pins down four things. The second sync ends with complete_sync and no dialog left open. Trip now has three memos. The record file for DioNote_Memo_3 decodes to text items. Those items spell exactly "Packing list". The existing ink round trip must still pass, now also under the stricter no-open-dialog check.